PromotionDialog still builds against a set of helper types with unclear short names for its click callback, its lazily created fields and its argument null checks, not against the standard Kotlin runtime. The same pattern shows up across other screens and adapters. Because of this the dialog cannot take an ordinary Kotlin lambda from a caller, and it ties the code to a second copy of runtime helpers. Switch the dialog to the standard Kotlin function, unit, lazy and parameter-check types. Its behavior must stay exactly as it is: a close tap only dismisses, and an image tap runs the callback, then dismisses.

Right now PromotionDialog keeps its callback as a `d.d.a.l<MainPromotionEntity, d.s>`. Its three lazily built values (config, content image, close image) are `d.e_2` fields, each made through `d.g_2.a(...)`. The constructor and `onClick` check their arguments with `d.d.b.k.b`. These names are unclear. From how they are used they probably play the roles of a one-argument function, Unit, Lazy, a lazy factory and a parameter null check. The rest of the codebase is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as GoodGridProvider and GiftGoodTipsPopup are doing. Until this class follows, any caller handing it a real Kotlin lambda won't compile.

I'm doing a straight type-for-type swap and not reshaping the class. I'll write fully qualified names inline, matching PromotionDetailActivity and GoodGridProvider. That keeps the field names, the unchecked cast of the `? super` wildcard block and the `onClick` branching as they are, so the close, image and other-id behavior stays put. One thing to note: `LazyKt.lazy` with one argument gives a synchronized lazy. I'd expect the old factory to act the same way, but only off the main thread does that matter here. The parameter names passed to the null checks stay "context", "data", "block" and "v".

More has to change beyond this class. `ConfigDataFactory`, `ContentImageProvider` and `CloseImageProvider` must be usable as `Function0` for `lazy` to accept them, so they need a look and probably need changing. The same goes for every caller that builds a PromotionDialog and passes the block. A test should cover these points. Building the dialog with a null context, data or block throws and names that parameter. Tapping the close id dismisses without calling the callback. Tapping the image calls the callback once with the bound entity and then dismisses. Any other id leaves the dialog showing.